The private-message friends list gets cleared and refilled from the network callback, off the main thread, while the RecyclerView may be reading it. That can crash or show an inconsistent list. Updates to the friends list should happen on the main thread.

Right now, when the friends request returns with api code "200", the callback clears mUsers, drops the cached row listeners through clearItemListener, and appends response.data, all on whatever thread delivers the response. That is probably a background thread. The adapter reads mUsers on the main thread, so a bind that runs during the clear and addAll can see a half-built list or hit an index mismatch. Other list fragments have the same problem. Some of their FollowEvent subscribers run with ThreadMode.BACKGROUND and walk mUsers, and those move to MAIN as part of the same cleanup.

My fix is to capture response.data in a final local and post the clear, clearItemListener and addAll as one Runnable to a Handler on Looper.getMainLooper(). That keeps the three steps together. I prefer this to adding locking, because every other reader of mUsers already runs on the main thread. Parsing and the "200" check stay where they are. Non-200 codes and parse errors are still swallowed and leave the old friends in place. Whatever follows this block and reads mUsers on the callback thread may now run before the posted update, so that ordering still needs a look. A test should check that after a 200 response mUsers is changed only on the main looper. It should also check that a null or empty data list clears mUsers without adding anything, and that a non-200 response leaves mUsers as it was.